The QR code scanner listener in the payment flow implements an interface and overrides methods whose names (b_2, c_2, a, b, a_2.a) are unclear. Because of that it does not clearly match the barcode scanner library's callback API. It should implement the library's real callback so scanned codes reliably reach the activity.

Right now QrCodeScannerListener says it implements b_2. It overrides a(c_2) to pass each result to QrCodeScannerActivity.deliverResult, and b(List) calls a_2.a(this, list) through an import of ge.a_2. The file already imports BarcodeCallback and BarcodeResult from com.journeyapps.barcodescanner, but nothing uses them. What the short names refer to is unclear, and a reader cannot confirm that this class is the callback the scanner view expects. I want it to implement BarcodeCallback and override barcodeResult(BarcodeResult) and possibleResultPoints(List). The possibleResultPoints override should call BarcodeCallback.super.possibleResultPoints, the interface's default method, so the helper import can go. This matches what I'm doing in BarcodeScannerCallback.

Nothing changes in behavior: the result still goes to deliverResult along with the activity, and the points callback is still left to a default. Whoever builds this listener probably passes it to decodeContinuous or decodeSingle, so those call sites need a check to make sure they still compile. Also, deliverResult has to accept a BarcodeResult now. A test should confirm that a BarcodeResult handed to barcodeResult reaches the activity, and that possibleResultPoints does not throw.